The org-user picker activity is hard to read and easy to break. It is full of bare numbers for view visibility, touch actions, toast durations, activity results and the search mode (chat, organization, PTT), along with comments that explain what each number means. In the room-invite path, the local variables and the `sendChatRoomIn` parameters are named the opposite of what they hold: the "id" variable carries names and vice versa, and one comment describes the payload order wrongly. I want the code to say what it means while behaving exactly as it does today, so the next person touching invites doesn't swap the fields.

The activity passes raw integers almost everywhere. It calls setVisibility with 0, 4 and 8, compares event.getAction() to 0, passes 0 as the Toast duration, calls setResult with 0 and -1, and sets or compares searchViewType against 1, 2 and 3. Several comments exist only to translate these numbers, such as "INVISIBLE (4)", "RESULT_CANCELED (0)" and "RESULT_OK (-1)". I'll replace each number with the framework constant it equals: View.VISIBLE/INVISIBLE/GONE, MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT, RESULT_CANCELED/RESULT_OK. The comments can then lose their numeric asides. For the search mode I'll use named class constants for chat, organization and PTT, with the same values 2, 1 and 3. The default of 0 when no type extra is given stays as is, and btnAdd still treats it like organization. The editor-action check against 3 and the "SearchType:2" text in a log message aren't part of this cleanup, and I'll leave them alone.

The more important part is openChat. StringUtil.getNewIdAndNames returns a two-element array. The code assigns s[1] to newUserId and s[0] to newUserName, yet newUserId is what goes into the "invited" message text, which is shown to people. The room name is built as makeString of the s[0] split, then "#", then the s[1] split. So s[0] is probably the ids and s[1] the names, and the variables are mislabeled. sendChatRoomIn has the same problem. It receives newUserName (s[0]) as a parameter called roomName and newUserId (s[1]) as userId, and its layout comment says the payload starts with "name, ids". I'll check getNewIdAndNames itself to confirm the order before renaming anything.

I'll fix this by renaming only, never by moving values. The variables become newUserIds holding s[0] and newUserNames holding s[1], and the split arrays become userIds and userNames. The sendChatRoomIn parameters become inUserIds and inUserNames, and its comment is corrected to "ids, names". Every expression keeps reading the same array slot it reads now. Swapping the indices so the old names became "true" would change the wire payload and the stored room name, and that is exactly what must not happen.

I'll also drop the redundant casts on result.getItem(position), partArray.get(0) and searchArray.get(j). That is only valid if those collections and the adapter's getItem are generically typed to OrgUserSearchResultData, OrgPart and OrgUser. I'll confirm their declarations and keep a cast wherever the type is raw, otherwise this won't compile. Any other callers of sendChatRoomIn are unaffected by parameter renames, since Java binds arguments by position. If one exists, though, it may have the same swapped-name confusion and is worth a look.

There are edge cases to respect. The delete button must still use INVISIBLE, not GONE, while the text is empty in onTextChanged, and GONE on the other paths. The close-button branch still checks whether resultListView or no_result is VISIBLE before deciding between clearing the search and cancelling. The chat/PTT branch of btnAdd still returns the selection with RESULT_OK.

A test should show that nothing observable changed. For a PTT invite into an existing room, the "[ROOM_IN]" payload built by sendChatRoomIn should be byte-identical before and after, with the same first and second tab-separated fields. The generated roomName and the invited-users message text should also match. Beyond that, checking that each visibility toggle, toast and activity result matches the old numeric values covers the rest of the mechanical substitutions.